The timer condition page in the scene editor sets its time with a spinning time picker. Neither a user stepping through the app by scripted steps nor a test can type a time into it: the scripted steps fill fields by their hint text, and the picker has none to fill. I want the page to offer plain text fields for the hour (0–23, the hour of the day whatever the 12/24-hour setting) and the minute, hinted "Hour" and "Minute". That way a schedule condition can be entered by typing, saved, and checked end to end against the cloud's clock.

Today ConditionTimerActivity builds a vertical LinearLayout holding a TimePicker, the days TextView and the save Button. When the presenter calls a(mode, isNewCondition, time), it switches the picker between 12- and 24-hour mode and sets hour and minute from the "HH:mm" string. The getters a() and b() return String.valueOf(getHour()) and String.valueOf(getMinute()). The picker works for a finger, but the run harness's "type:HINT=VALUE" step only types into fields found by hint. Tests have to reach in and call setHour and setMinute directly, so a scripted schedule scenario cannot enter a time the way a user would.

I'll replace the picker with two EditTexts, hourView and minuteView, hinted "Hour" and "Minute", added in that order above the days view. Keeping the picker and adding hidden fields next to it would leave two sources for the same value, so I'd rather drop it. With plain fields the 12/24-hour mode no longer changes what is shown. The field holds the hour of the day, so I stop using the mode argument and say so in the method comment. a() and b() now return the trimmed field text instead of a formatted int. Since they already returned strings, the presenter's contract stays the same.

There are edge cases. Setting the text from "HH:mm" keeps leading zeros such as "08", where the picker would have given "8". Typed text may be empty, non-numeric or out of range, and nothing on this page checks it. How the presenter parses and stores these strings still needs a look, and probably it should reject bad input rather than save it. The time string is still only applied when it is non-null and contains a colon.

Adding a view shifts the child positions: the days view moves from index 1 to 2 and save from 2 to 3. ConditionTimerJobTest has to set the texts and click by the new positions. A new schedule test should type "8" and "0", save, build an automation with that timer condition and a device action, and check it. With the cloud's clock set just before 08:00 the action must not run, and it must run once the clock reaches the time. For that, AppRunnerTest gains a "clock:HH:mm" step that sets SceneApis.clock.